Several local variables in MainActivity have names that say nothing or mislead. hanziWorldArray holds a word list, not a "world". chinaEnable is really a test of whether the search text contains Chinese. ddd and ddd5 are the two speech model files that are checked before local recognition starts. These names make the search and speech code harder to read and review. The same kind of cleanup is happening in the word screens and fragments. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In MainActivity a few locals carry names that work against the reader. In the hanzi result path, hanziJson.getJSONArray("l") is stored as hanziWorldArray, and later its first element becomes word_info. "World" is a typo for "word." In two search handlers, the result of MainActivity.isContainChinese(poi_str) is named chinaEnable, which reads like a feature toggle. What it actually holds is whether the typed text has Chinese in it. In start(), the two File objects built from external storage with XUNFEI_SPEECH1 and XUNFEI_SPEECH2 are named ddd and ddd5. Both must exist before the local recognition intent is used. Anyone maintaining this has to re-derive each meaning from context.

The fix is a pure rename. hanziWorldArray becomes hanziWordArray. chinaEnable becomes hasChinese in both handlers. ddd becomes commonModel and ddd5 becomes smsModel. I take those two names from what the model constants probably refer to, a general model and an SMS model. That reading is an inference, so the XUNFEI_SPEECH1 and XUNFEI_SPEECH2 values are worth a quick check. If the names turn out wrong, something neutral like firstModel and secondModel would be better.

I could also rename the constants themselves, or pull the duplicated isContainChinese checks into a helper. Either one widens the change past this file's locals, and the helper would mix behaviour with naming. The neighbouring cleanups in WordActivity, WordFragment and OCRWordFragment also stay at the local-variable level, so I match that.

Every variable is local to one block, so nothing outside the file depends on these names. Each use inside its scope has to change together: both references to the word array, both uses of hasChinese in each handler, and both exists() calls. The logic must stay identical. In the button path, Chinese input of two or more characters is still refused with the "暂不支持词语查询" toast. In the other handler, the hasChinese branch still leads into the dicPoi == 2 engine check. Local recognition is still chosen only when both files exist. No real test is needed beyond a clean compile. If I want a check, a quick manual pass is enough: a single Chinese character, a multi-character Chinese search, a non-Chinese search, and speech startup with and without the model files should all behave as they do now.